The test methods in MineJobTest carry prefixes like job22_, job23_, job29_ and job32_ in front of their names. The prefixes are bookkeeping tags that mean nothing to someone reading a test report or the class. They also clutter failure output and tie each test to a grouping that has no life outside the codebase. The tests should be named only by the behaviour they check, such as aMilestoneIsReceivedOnce, so each name reads as a plain sentence about the app. The same cleanup probably applies to the sibling test classes. Test bodies and behaviour must not change.

Every test in MineJobTest starts with a tag such as job23_, job22_, job29_ or job32_, followed by a sentence-style description. Examples are job23_theMineTabShowsLevelBenefitsAndNewMedals and job29_personalisedRecommendationsAreTurnedOff. The descriptive part already says everything a reader needs. The prefix only groups tests by some numbering that the class itself never explains, and the class name already groups them under the mine area.

The problem is readability and upkeep. In a report or IDE runner the number is the first thing you see, and it carries no meaning. When the numbering stops being relevant, every name keeps a stale label. I want each test name to state only the behaviour it checks.

I could keep the grouping by splitting the class into one class per job number, or by adding comments above each test. Neither helps. The tests already share helpers like openMine, openProfileItem, openSettings, type and the main activity field, so splitting them would scatter that shared setup for no gain. A comment would just keep the tag alive. Simply dropping the prefix is the smallest change that gives clean names.

Edge cases: the renamed functions must stay unique within the class. The suffixes are already distinct, so no two tests collide. The names must stay valid Kotlin identifiers, which they do because they start with a lowercase letter. Some build filter or CI configuration may select tests by pattern such as job22_*, and that still needs a check before I rely on it. I am not touching any test body, so the waits, dialog lookups and assertions stay exactly as they are.

Other test classes probably use the same job-number prefixes, and they should get the same rename so the suite reads consistently. I also need to search the project for any reference to the old names, such as a documentation note, a run configuration or an exclusion list, and update it too.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The runner should report the same count for this class as before, which shows that no test was dropped or accidentally merged.